The online transactions request model's serializer is written against unclear short-named types for the serialization runtime and Kotlin null and equality checks. Examples are `j.f`, `g`, `t`, `q0`, `p`, `u0` and `u.b.w.f.b`. It also imports the old flat `kotlinx.serialization` locations for `Decoder`, `Encoder` and `SerialDescriptor`. This does not line up with the current kotlinx.serialization and Kotlin runtime APIs, and it is hard to read. The class should compile against those public APIs and serialize exactly as before. The card number and opCancel flag keep the same indices, and both fields stay required.

The class carries two required fields, `cardNo` and `opCancel`. Its `$serializer` builds a descriptor with `cardNo` at index 0 and `opCancel` at index 1. It writes a string element and then a boolean element, and on reading it loops over element indices. Index -2 means read everything in order. An unknown index throws `t`. The bitmask constructor throws `g` with the field name when bit 1 (`cardNo`) or bit 2 (`opCancel`) is missing. Null and equality checks go through `j.f` and `j.a`. All of these are short names whose meaning is unclear from the code. The decoder, encoder and descriptor types come from the flat `kotlinx.serialization` package, which does not match the current library layout.

The fix is to point every call at the named API it clearly stands for. `j.f` becomes `Intrinsics.checkNotNullParameter` and `j.a` becomes `Intrinsics.areEqual`. `f` as the companion marker becomes `DefaultConstructorMarker`. `g` becomes `MissingFieldException` and `t` becomes `UnknownFieldException`. The serializer implements `GeneratedSerializer` instead of `p`. The descriptor becomes a `PluginGeneratedSerialDescriptor`, and `h` becomes `addElement`. In serialize and deserialize, `a`/`b` become `beginStructure`/`endStructure`, `q`/`g` become `encodeStringElement`/`encodeBooleanElement`, `h` becomes `decodeElementIndex`, and `r`/`o` become `decodeStringElement`/`decodeBooleanElement`. `childSerializers` returns `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE` in index order. `Decoder`, `Encoder` and `SerialDescriptor` move to their `encoding` and `descriptors` packages.

I prefer a straight one-to-one mapping over rewriting the deserialize loop. The labelled `second:` block is awkward, but its fall-through logic is what keeps read-all mode working. Index 0 reads `cardNo` and continues. Index 1 skips to `opCancel`. Read-all mode does both and then breaks. Restructuring that loop is not the goal, and it would risk changing behaviour. The comments that refer to `j.f`, `u0.b` and `u.b.w.f.b` get updated too, so they name the real methods and serializers.

A few points do not map directly. The new descriptor constructor needs the element count, which is 2 here. `GeneratedSerializer` also expects `typeParametersSerializers`, and since the class is not generic it returns an empty array. `patch` is probably no longer part of the serializer contract, so it loses `@Override`. Its call to `c_2.k0` has no clear named counterpart, so I drop it and keep the existing `throw null`. The result is that `patch` still does not work, as before. The `CompositeEncoder` type I reference by its full name inline, and I import `CompositeDecoder`.

Behaviour should stay the same in the edge cases. If `opCancel` is missing, the constructor still throws instead of defaulting to false, and the exception names "opCancel". If both fields are missing, only "cardNo" is named, because it is checked first. An unexpected index still throws, now as `UnknownFieldException` carrying the index. The same migration is going through `CardStatusRequest`, `DepositRequest` and `Notification` along with other classes. I should check that every class in the module moves over together, so nothing keeps importing the old short names.

Tests should pin down several things. A round trip through a JSON format should return an equal object. Encoded output should list `cardNo` before `opCancel`. Decoding input without `opCancel` should throw `MissingFieldException` naming "opCancel". Input without either field should name "cardNo". `childSerializers` should return the string serializer followed by the boolean serializer. Equality and `hashCode` should still hold for matching `cardNo` and `opCancel`.